In TooltipPanel, moving the selection forward or back can crash. This happens when the text has no '@' selectable lines, and when stepping forward past the last of the ten slots that are all in use. Both calls should do nothing when there is nothing to select. Moving forward from the last filled slot should wrap to the first.

Right now selectNext increments selectionIndex and reads selectionSlots[selectionIndex] straight away. If the text had no '@' lines, selectionSlots is probably never set and stays null, so the read throws. Also, the only check for wrapping is a slot holding -1. When all ten slots are filled there is no -1 to find, so the index runs past the end of the array. selectPrevious reads the same array and has the same null problem. Its lower bound is already covered by the selectionIndex < 0 check.

The smallest fix is an early return on null at the top of both methods, plus a length check before the read in selectNext. That lets it fall into the existing wrap-to-0 branch. I could make the setup code always allocate the array instead, but I'd need to look at where selectionSlots is built first. A guard here protects every caller. Tests should cover both calls on a panel built from text with no '@' lines, where neither should throw. They should also cover selectNext with all ten slots filled, where it should wrap to index 0.